Generating scenario steps fails with a NullPointerException when a step has no locator, as happens for actions that don't target an element. Both the insert and the update paths should store such steps with a null locator. Locators that do exist should still have their single quotes converted to double quotes.

In ScenarioStepGenerator, right before writing a step, both branches normalise the locator by calling locator.replace to turn single quotes into double quotes. The insert branch runs when updateFlag is false, and the update branch runs otherwise. Neither branch checks for null first. A step with no locator therefore throws a NullPointerException before insertStmt or updateStmt receives any parameters, and that step is never persisted. Where locator gets its value is a little higher in the method. I still need to check whether null there means a missing column value or a step type that has no locator at all.

The smallest fix is to guard the replace call in each branch, so null passes through unchanged and the existing quote handling stays as it is. I could instead normalise once, earlier in the method. That would merge the two branches, though, and I want this change narrow. Tests should cover three cases. First, inserting a step with a null locator succeeds and stores null. Second, an update with a null locator also succeeds. Third, a locator containing single quotes still ends up stored with double quotes.